Several test classes each carry their own small helpers for typing into a field and reading its error, and they disagree: some cast to EditText, some to TextView, some return a CharSequence or a String. I want one shared pair of helpers that every test uses, so the copies stop drifting apart.

Right now RegisterLoginTest defines package-level static type and error helpers that cast to EditText, and error returns the raw CharSequence. Another test in the same package statically imports both. BankcardTest has a private error that converts to a String or null. VerifyBase has its own type cast to TextView. ContactVerifyTest inlines the cast and calls getError().toString(), which would throw a NullPointerException if no error were set. I plan to move one version of each into AppTestCase as protected static, since every one of these tests descends from it. It casts to TextView, which is the wider type, and error returns a null-safe String.

With that done, RegisterLoginTest drops its copies and its Activity import. The test that imports them statically from RegisterLoginTest loses those imports. BankcardTest loses its private error and the EditText import. VerifyBase loses type. ContactVerifyTest switches to error(a, id). Assertions that compared error against a String now match on equals, and assertNull still works.